The view model imports its state types, CommunicationsState, Failure and Success, from a bare `communications` package. Its screen state should instead use CommunicationsViewModel.UiState and its Error and Idle cases, so the screen and its error handling share one state model.

Right now this view model gets CommunicationsState, Failure and Success from the `communications` package. The state it should expose is CommunicationsViewModel.UiState, with Error and Idle cases. Renaming every use in the body would touch a lot of code for no behavioural gain. Instead I import UiState, Error and Idle under the existing local names through import aliases, so the body stays as it is. The odd part is that Success becomes Idle. I need to check that every place building or matching Success still fits Idle's shape, and that Failure's uses match Error's fields.

The error handler changes at the same time. Its update-failed message now comes from norreMexResourceManager.title rather than resourceManager.updateErrorMessage(), so that property probably needs a look on the view model. A test should pin down two things. After a failure, the emitted state is UiState.Error. On the success path, the emitted state is UiState.Idle.